The podcast detail screen's list builder no longer compiles. It creates its rows (header, question category, question playlist, search, episodes, view-all and loading rows) and logs a search analytics event. To do this it passes named arguments that don't match the parameters the row item and the analytics helper actually declare. Similar mismatches elsewhere keep the app from building at all. The list builder should compile again and keep producing the same rows, in the same order, with the same ids and contents. The search-results event should still be sent on every rebuild.

The builder in PodcastDetailViewModel creates each CombinePodcastDetailItem with an id, an ItemType and one named payload. It passes podcast for the header, categoryTitle and playlist for the question rows, episodeDetailList for the episode row, and showMoreMessage for the view-all and loading rows. It then calls Utility.searchEvent with search_term and content_type. Kotlin resolves named arguments strictly against the declared parameter names. If the declarations say something else, every one of these calls fails to compile. The names the call sites should use are probably headerItem, questionsTitle, questions, podcasts and loadMoreText for the row item, and searchString and selectedTab for the event. I still need to confirm them against the declarations before relying on them.

I could rename the parameters in the declarations to match these call sites instead. But the row item and searchEvent are very likely shared with other view models and holders, and the audiobook detail screen is the obvious one. Renaming the declarations would push breakage outward rather than fix it. Switching to positional arguments is worse. The item has many optional payloads, so positional calls would be fragile and unreadable. I'll keep named arguments and correct the names here.

Nothing else in the builder should change. The header still gets a copy of the detail with a null href turned into "". Ids still count up from 0 for the header. The category and playlist rows appear only when questions is non-null and non-empty. The view-all row still needs more than 5 episodes and showViewAllEpisodeButton. The loader row still needs episodeDetailList.size > from and the button off, with the text "Loading...". The analytics call stays at the end of every rebuild, including paging, sorting and empty search terms. Only its argument labels change.

Other call sites need the same kind of fix. These include the UUID accessor in AnalyticsUtility, the rounded image helper's corner argument, and the vertical episode play listener's argument names. A test should build the list with and without questions and pin the item types, their sequential ids, the header's href defaulting, and when the view-all and loader rows appear. It would be good to also check that the search event is sent with the name and "podcast".